The MOS rounding in AxphoneManager's call-quality reporting stores the whole-number part in a local named just `Y`, which says nothing about what it holds. Rename it descriptively so the rounding logic is easier to read and maintain. Behaviour must stay exactly the same.

The method takes `call.getAverageCallQuality()`, floors it into a float called `Y`, and keeps the fractional remainder in `tmpMos`. A remainder below 0.3333 drops to zero. One below 0.6667 becomes 0.5. Anything higher goes to zero and `Y` goes up by one. Their sum is then formatted with one decimal and put under "quality" in `flurryParams`. The only problem is the name `Y`: a single capital letter reads like a constant or a coordinate, not the integer part of a MOS score. I'll call it `wholeMos` so it pairs naturally with `tmpMos`.

This is a rename inside one method, so nothing outside it is affected. I'll keep the structure as it is rather than also switching to something like `Math.round(mos * 2) / 2`, because that rounds at 0.25/0.75 instead of the current thresholds and would change reported values. A test should fix the outputs for values just either side of each threshold, such as 3.33 versus 3.34 and 3.66 versus 3.67. That confirms the "quality" strings stay the same after the rename.